The Eyou platform adapter no longer builds against the updated vendor SDK. The old entry class it imports is gone, its Gson import points at a package that does not exist, and most SDK methods it calls have been renamed or now take different arguments. Some, such as the activity-result hook, now also need the Activity. The adapter should work against the new SDK with no change for game code. Init, login, logout, pay, destroy and activity results must still be forwarded, and the same invokeMethod names ("startForGift", "goGooglePlay", "morePay", "getFacebookQuantity", "getEyouService", "isTWDCurrency") must still do their jobs.

Right now EyouSdkPlatform is written against com.zalbezo.gp.EyouSDK. It initializes through the static EyouSDK.sdkInitialize(activity) and creates mApi lazily in login through EyouSDK.getInstance(). It then calls methods like setAutoLoginStauts, eyouPay, startForGift, goGooglePlay, morePay, initEyouServiceInfo, isTWDCurrency and openCustomerService. The vendor SDK now exposes a singleton com.zalbezo.api.EyouSdk instead. Inside the SDK its own helpers have moved from EyouApi to ApiClient. EyouSdk has also gained a public login(Activity, OnLoginListener) that opens the LoginDialog, so the login path the adapter depends on is available on the new class. The Gson import com.google.gson.ln.JsonObject is simply wrong and has to become com.google.gson.JsonObject.

The fix is a straight port, call by call. Init becomes EyouSdk.getInstance().onCreateSdk(activity), and onInitListener.onSuccess() still fires right after it returns. Logout uses setAutoLogin(activity, false) and keeps the existing rule that CallbackHandler.onLogoutSuccess() fires only when mApi exists. Pay goes through pay((Activity)context, payParam), with the same cast and the same PayParam fields. The invokeMethod branches map to showGiftDialog, openGooglePlay, startPay, activate and isTwdCurrency. The method-name strings and the JSON built from the results stay exactly as they are, so callers see no difference. I keep the existing listener and model types from com.zalbezo.gp.listener and com.zalbezo.gp.model, because the new EyouSdk still uses OnLoginListener from that package.

Two calls need more than a rename. onDestroySdk wants the Activity, and onDestroy(Activity) already receives one, so that is easy. onActivityResult(int, int, Intent) on ThridPartyPlatform gets no Activity, but the SDK's onActivityResult now wants one first. I could try to get it from elsewhere in the framework, but the adapter already sees the game's Activity at login. So I keep an mActivity field, set on every login call and not only when mApi is first created, and forward that. The existing mApi null guard covers the case where login never ran, since mApi and mActivity are both first set in login. If the Activity is recreated and login runs again, the field updates. If it is recreated without a new login, the stored reference goes stale. That is worth noting, but it matches how the adapter already ties its state to login.

"getEyouService" used to call openCustomerService(serverId, roleId, uid). The nearest entry point in the new SDK is requestImToken, which takes the activity and a loading listener. I pass null for the listener because the adapter has no way to report progress. Whether EyouSdk accepts a null listener there still needs a check. If it does not, a no-op listener is the fallback.

Some behaviour stays unchanged and I do not touch it. mApi is still created only in login, so invokeMethod and pay still assume login came first. mServerId, mRoleid and mUid are still filled from the same places as before. The SplashView and OnSplashVideoListener imports also stay as they are. Other vendor files are being updated on their side, such as RegisterDialog and GooglePLoginCallback moving to ApiClient. Nothing else in this adapter needs to change for those.

A test should check the following. init calls onCreateSdk and then reports success. login stores the activity, and a later onActivityResult forwards that same activity with the codes and intent. onActivityResult and onDestroy do nothing before login. Each invokeMethod name reaches the matching new method, with the stored server, role and uid values for the calls that take them. "isTWDCurrency" and "getFacebookQuantity" still produce their 0/1 and 0/1/2 encodings, for example showFb true with facebookEffective false gives 1.